Several test classes each carry their own copy of the same fixture-copying code, which pulls named resources next to a class into a fresh temporary folder. MapDefinitionRoundTripTest has it inline and MapXtremeServletTest has a private helper. Both should use one shared helper, so the tests stop drifting apart and new tests don't add yet another copy.

Right now annotationLayerHoldingATextIsSearched in MapDefinitionRoundTripTest makes a new folder from tmp. It then loops over "mixed.tab", "mixed.map", "mixed.dat" and "mixed.id", opening each with TABTableDescHelper.class.getResourceAsStream and writing it into the folder with Files.copy. MapXtremeServletTest does the same thing through its own private copy(Class, String...). TABDataProviderTest already has a static copy(TemporaryFolder, Class, String...) with the same loop. It is package-private, though, so tests outside com.zalberio.dp.tab can't call it.

I'll make that helper public and point both callers at it, passing their own tmp rule. MapXtremeServletTest loses its private method and the now-unused Files import. In MapDefinitionRoundTripTest I should check whether Files and InputStream are still used anywhere else before I drop those imports. Moving the helper into a dedicated test utility class would be tidier. Reusing the existing method is the smaller step, at the cost of one test class depending on another. Behaviour shouldn't change, so the existing tests that use the mixed.* and poly.* fixtures are the check: they should still pass as they are.